In the data entry window, the field-validation routine tracks its pass/fail result in a variable called `goon`. The clock popup's position is held in `willx` and `willy`. In the entry window's parameter setup, the station code, stored month and current month sit in `ns`, `nx` and `nd`. These names don't say what the values mean, so every reader has to re-derive them before touching validation, popup placement or month defaulting. Please give them names that describe their contents. The behaviour of all this code must stay exactly as it is now.

The field-validation method in DataEntryWindow declares a boolean `goon`. It first takes the result of `FormDataAccess.validateField` for either the text field or the combo field, and blanks `fieldValue` when that result is false. Two more places can force it to false: the branch that shows "無此編號" when a lookup key has no match, and the branch that shows "此欄位必須要有資料!!" for an empty required field. The method returns it at the end, and the caller keeps focus on the field when it is false. The value means "this field's input is acceptable", but "go on" reads like loop control, so I'm renaming it `valid`.

The clock section builds two ints, `willx` and `willy`, from the shell bounds. Each offset is based on half the shell height, and both are passed straight to the `DateTimeDialog` constructor. They are just the popup's x and y coordinates, so `x` and `y` say that better. Before I use those short names I still need to check that nothing called `x` or `y` is already in scope in that method, such as a parameter, another local or a field that the new locals would shadow.

In EntryWindow, `ns`, `nx` and `nd` hold `sysCtrl.stationCode`, `payCtrl.notes` and `DataUtil.getCurrentYearMonth()`. They feed the "station_id" and "month" form parameters. When the stored notes value is six characters long, it is used for both month bounds. Otherwise the range runs from `DataUtil.previousMonth` of the current month to the current month. I'm calling them `station`, `storedMonth` and `currentMonth`, so the length-6 check plainly reads as "is there a stored month?".

This is a rename only. I'm not restructuring the validation flow or the placement arithmetic, because any change in logic would mix behaviour changes into what should be a safe readability edit. The main risk is a missed occurrence. In the validation method that means the declaration, both `validateField` assignments, both ternaries, the lookup-failure branch, the required-field branch and the return. Because these are locals, the compiler will catch a leftover old name. It will not catch a new name quietly binding to a different variable, which is why the shadowing check above matters.

Tests should confirm that nothing changed. The validation method should still return false, and the caller should keep focus, when validation fails, when a lookup key is missing, and when a required field is left empty. A failed value should still be written back as an empty string. The clock popup should land where it did before; for a 1920x1080 shell at (0,0) the existing comment gives x 690 and y 270. Month defaulting should still use the stored six-character month when it is present, and the previous-month-to-current range when it is not.